The wrapper accessors in ModalidadeAplicacao and its sibling table classes cast values that already have the right type. Examples are (int) on codes and (String) on descriptions. These casts clutter the code and raise compiler warnings. The accessors should pass values straight through, with no change in behaviour.

Today getCodigoModalidadeAplicacao returns (int) super.getCodigo(), and the setters wrap their int and String parameters in casts of the same type before handing them to TabelaBasica. Since the overridden getters already return int in their signatures, getCodigo probably yields an int. If it yielded a wider type, the cast would be required and dropping it would fail to compile, so I confirm TabelaBasica's signatures before editing. Casting a String parameter to String does nothing at all.

I strip these casts instead of changing TabelaBasica's types, because the goal is cleanup without behaviour change. The same pattern appears across the other TabelaBasica subclasses (GrupoNaturezaDespesa, ElementoDespesa, ElencoContaPadrao's Date setters, a setIdentificador call) and a redundant cast in TipoDependenciaEconomicaBO. I handle them all together. No new test is needed beyond the build compiling cleanly and existing round-trip tests, where set then get returns the same code and description, still passing.